The J20 beauty journey test skips the screen users actually land on. It opens the hairdressing services list directly, so the beauty main screen goes untested: its tabs, its property tags and its menu. It also never pays through the app. With WeChat absent it only checks that no order is made, then builds the order and the result screen by itself. I want the test to enter the way a served link does, and to cover tag filtering, the stores tab and the menu. It should then order a service and pay by WeChat: first a cancelled answer, then a paid one leading to the result screen.

Today `ordersAServiceFromTheServicesList` calls `openHairdressing(main, "1800000000000011803", 0, "美发")` and goes straight to `HairdressingLisActivity`, then waits for its `recyclerView` rows. The beauty main screen, `HairdressingActivity`, is never reached, so nothing checks its view pager, its `MallTabChildFragment` pages, the tag strip on a page, or the big menu. The payment half is just as thin. It clicks the WeChat button and waits two seconds for nothing to happen. It asserts `payInfoLiveData` stays null. It then places the order with its own `getV2Order` call and opens `PaySuccessV2Activity` through ARouter by hand. The confirm screen's own handling of a WeChat answer is never exercised.

I want to enter the way a user does, through the served link `openLink(main, "Hairdressing", "")`, and assert that it opens `HairdressingActivity`. Three small helpers keep the tests readable: `openBeauty`, `tab` (the nth `MallTabChildFragment` in the activity's fragment manager) and `tabRows`. Fragments and their lists appear asynchronously, so `tabRows` has to await both a bound adapter with rows and a view holder at position 0. Only after that wait can it assert and return the list. The order test then takes its first service from tab 0. It also pins the pager's adapter count at 2 so that a missing tab fails clearly. From there it keeps the existing shop and SKU checks.

Tags and the menu get their own test. It uses a separate phone number, 13900002004, so it does not share user state with the ordering test. On tab 0 the tag list should hold two tags. The second may not be bound yet, so I scroll to position 1 and wait for its holder before clicking. The fixture probably has no services under that second tag, so the expected effect is the services list emptying. I read that through the `BaseQuickAdapter` data rather than child views, because an empty list has no holders to wait on. Tab 1 is the linkType 2 page, and its first row should be a `BusinesLisResp` for "指尖美学（天河店）". The menu is a `BLGridView` under `mallRootRl`. Clicking item 0 should open `HairdressingLisActivity` carrying linkType 2, the category id and the title "美发门店".

For payment I install WeChat on the host first. The pay popup's button then really produces an order, which I capture from `payInfoLiveData`; its `payParam.cashierParams.prepayId` is what WeChat answers with. An unpaid answer should raise `errorPopup`, which I dismiss. Then I mark the order paid on the server with `MallBuyEndpoints.payBeautyOrder` and switch the WeChat stub to paid. That switch goes in a try/finally so a failure cannot leave it on for later tests. The second answer should bring up the `DialogPaySuccessView` button, and clicking it should open `PaySuccessV2Activity` showing "指尖美学".

This drops the ARouter call, the hand-built `ConfirmOrderV2Req` order and `assertNull`, and it swaps the `openHairdressing` import for `openLink`. The WeChat stub needs a way to answer a pay request and to toggle the paid result, and `TestHost` needs a way to install WeChat. I still need to look at whether those already exist or must be added alongside the checkout and tour tests that use the same flow. The class comment should describe the beauty main screen instead of the shops list.

The tests should pin several things. The link lands on the beauty screen with two tabs, and each tab shows the right kind of row. A tag click replaces the list, and the menu carries its link parameters into the list screen. On the payment side, a cancelled WeChat answer surfaces an error, while a paid one leads through the success popup to the result screen.